The plan-type investment records presenter no longer fits the rest of the codebase. The shared MVP library now has its base presenter in a different package. The records contracts, view callbacks and logging have been given clearer, consistent names, and sibling presenters are being updated the same way. This presenter still uses the old, opaque names, so the screen showing a user's plan investments by status cannot build. It should compile against the updated library, contract and view. Loading, failure handling and network-error behaviour must stay exactly the same for users.

Right now `InvestPlanPresenter` extends `BasePresenter` from `mvp.presenter` and implements `MineInvestPlanContract` through `loadRecords(status)`. When a view is attached, it calls `repository.fetchMineInvestPlan(status)` and hands a `RequestFailureCallback` to a method named `a`. It logs through a class called `e`, and its failure hook takes a `retrofit2.l` and reads the body through `f()`. Those short names are unclear, and none of them match what the library and the sibling presenters now expect.

The cause is a shared rename. `BasePresenter` now lives in `mvp.base`. The contract this presenter implements is `InvestPlanRecordsContract`, and its entry point is `loadPlanRecords`. The view's failure and empty states are now called `showErrorView` and `showEmptyView`. The borrow, all-records and offers presenters are moving to the same names: `enqueue` on the call, `retrofit2.Response` with `body()`, and `Logger` for logging. Until this file follows them, it will not compile.

I am keeping this a pure renaming pass and not restructuring the callback. The existing flow encodes deliberate behaviour that I don't want to disturb here:
- No request is sent without a view.
- The view is checked again when the reply arrives.
- A null result on success leaves the screen untouched.
- A failure with a response switches to the error view and shows the server's `msg`.
- A network error shows the empty view plus the fixed hint "暂时无法获得数据，请检查网络".

Logging keeps the same message texts. The success line goes to `Logger.d`, and the failure lines go to `Logger.e`.

Some edge cases stay exactly as they are and may be worth a separate look. Unlike the borrow and offers presenters, this `onRequestFailure` does not call `super.onRequestFailure`. Whether that difference is intended should be settled on its own, not folded into this rename. The failure branch also calls `errorResponse.body().toString()` before it checks the cast body for null. So a failure response with no body would probably throw there instead of reaching the null check. I'm not changing that now, but I'll flag it for follow-up.

Other code has to move with this file. Whatever screen calls `loadRecords` on this presenter has to call `loadPlanRecords` instead. `MineInvestPlanView` and its implementations need `showErrorView` and `showEmptyView` rather than the old names; I still need to confirm the view interface was updated alongside. The `TAG` constant still reads "ItemInvestAllPresenter", which looks copied from another presenter. It's harmless for the build, and I'll leave it.

A test should use a mocked `MineInvestPlanView` and a stubbed repository call, and pin down each outcome:
- With no view attached, `fetchMineInvestPlan` is never invoked.
- A success with a non-null result reaches the view, and a null result triggers no view calls.
- A failure whose body is an `HttpResponse` calls `showErrorView` and then `showMessage` with its `msg`.
- The network-error path calls `showEmptyView` and `showMessage` with the fixed Chinese hint.
- A view detached before the reply arrives receives nothing.